The model class that holds the parsed gift-package response is called ActivityList, with a nested Gift type, and it exposes its entries through an "activities" setter. The data is a list of gifts (cdkeys, package ids, claim status), not activities. The name misleads anyone reading the gift adapter, the gift fragment, the gift callbacks or the parser. I want the model and everything that refers to it to use gift naming consistently. Behaviour of the gift list, claiming, copying codes and downloads must stay exactly as it is.

Today GiftAdapter extends BaseListAdapter<ActivityList.Gift>. The same nested type runs through bindView, hasClaimableGift, the onClick handler that reads the Gift from the view tag, and the OnGiftClickListener interface. ResponseParser.parsePackage builds an ActivityList from the "packageList" JSON array and calls setActivities. None of that is wrong at runtime. The problem is that the outer class name says "activity" where the payload is gift packages, which misleads every reader.

I'm renaming the model class in the coupon package to GiftList and keeping the nested Gift type, so call sites only change the qualifier from ActivityList.Gift to GiftList.Gift. The collection setter becomes setGifts. I could rename only the setter, or add a type alias-style subclass and leave the old name around. But Java has no aliases, and a lingering subclass would keep two names for one thing. A single clean rename is simpler because every user is in this SDK.

Several places have to move together:
- GiftCallbacks, where onList and claimGift carry the type
- FrgGift's onList, onGiftClick and download callbacks, which cast tags
- StatusChecker's flag scan
- GiftDetailView's field and bind method
- the parser

I still need to check for any getter (probably getActivities) and any other importer, such as GiftPresenter or SdkApi. I also need to check that Gift still implements Comparable, since FrgGift calls Collections.sort on the list.

The view-tag casts are no riskier than other spots, because a missed one fails at compile time once ActivityList no longer exists. So I'll search for any leftover ActivityList reference. A parser test should feed a packageList JSON and assert that the returned GiftList holds Gift entries with status, packageid and description intact.